Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. That forces readers to remember which number means GONE or VISIBLE and relies on comments to explain it. The calls should use the named View visibility constants, and behaviour should stay the same.

In FeatureProductListActivity, setup hides bannerImage and frameLayout with setVisibility(8) when the "hide_top_banner" extra is true. It also assigns searchView and hides it the same way. A comment above the banner check has to explain that 8 means View.GONE, which shows how unclear the bare literal is. The same pattern appears in the product listing, wishlist, cart and billing address handlers, where 0 is used for VISIBLE. I am replacing each literal with View.GONE or View.VISIBLE. Those are compile-time constants with the same values, so runtime behaviour is unchanged.

A shared helper would add indirection for no real gain, so I am using the plain constants. Files that lack an android.view.View import need one. This file probably has it already, but I still need to check. I also need to search the rest of the project for leftover setVisibility calls with bare 0 or 8, and maybe 4 for INVISIBLE. Comments that spell out the numbers can be trimmed later. A test only needs to confirm that the banner, frame and search view are still GONE under the same conditions as before.